The DeviceRequest serializer, like the other request and response serializers, opens its structure through the unclearly named `a` method on Decoder and Encoder. It should use the standard begin-structure entry point so that any conforming decoder or encoder can drive it.

Today `deserialize` calls `decoder.a(serialDescriptor)` and gets back a `p5.a_2`. `serialize` calls `encoder.a(serialDescriptor)` and gets a `w_2`. It then writes `token` and `platform` by index with `x` and finishes with one `y` call. Both paths depend on an `a` method that a plain Decoder or Encoder probably does not offer in that form. The standard `beginStructure` call is what any implementation has to provide. I keep `p5.a_2` and `w_2` as the composite types, and build them around what `beginStructure` returns. That way the element reads, the `x` writes and the closing `y` in this file stay as they are, and I avoid rewriting every call site against the raw composite API.

The same swap has to happen in CodeRequest, DeviceTokenRequest, ChatMessage, CandidatesResponse, the notification classes and SubscriptionLink. Other serializers probably need it too. I still need to check that both wrapper types accept the composite through their constructors and forward every call, especially `y` and `z`. A round-trip test should pin down that DeviceRequest encodes `token` and `platform` in index order, decodes back to equal values, and that the structure is closed exactly once.